The error-reporting method in HttpResponseReader, readErrorMessage, is hard to follow. Its locals have names like z, sb2, unused, unused2 and unused3, which say nothing about what they hold. A maintainer reading the success check and the error-body loop has to trace every variable to see what it means. The method should read clearly, and its behaviour must not change at all.

Today readErrorMessage takes the connection's response code and uses integer division by 100 to decide whether the request succeeded. A code it cannot read counts as a failure, and the result goes into a boolean named z. On failure it builds a header line with the URL and status code. It then reads the error stream line by line into a second StringBuilder, sb2, appends that to the first builder and returns it. The reader is closed on both the normal path and the exception path, and any close failure is swallowed in catches named unused2 and unused3. None of these names tell the reader anything, so I am renaming them: z becomes succeeded, sb2 becomes errorBody, and all three swallowed exceptions become ignored. Reusing ignored is legal because each catch parameter lives only in its own block.

This is a pure rename, so the logic stays exactly as it is. That means the division check, the closes in both branches, the swallowed close exceptions and the returned text, including its trailing newline per line. I am keeping the method's structure and not moving to try-with-resources, because that would change how close failures combine with read failures. The other classes being tidied alongside this one follow the same rename approach, except that DecodeHandler also inlines its handler1 local. A test should confirm that a 2xx response skips the error path and that a 4xx response returns the header line followed by the error body with each line ending in a newline, the same as before.